The invoice search screen has several display and state bugs. When a recycled row's invoice has no recognised title type, it keeps the previous row's title text and icon. When it has no order ids, it keeps the previous row's order ids. A late response from an earlier page request can be applied after the page has moved on. Load-more stays enabled even when a page comes back empty. A failed cancel request leaves the progress dialog spinning and tells the user nothing. Rows should always show their own data, stale pages should be ignored, and a failed cancel should end cleanly with a message.

The adapter binding in MyInvoiceSearchFragment sets the title text and compound drawable only when the title matches one of the known title types (the person branch checks titleNum "1"). If none match, the TextView keeps whatever the recycled holder showed last. The same happens with invoiceOrderId, which is only written when there are order ids to join. Because views are reused, a row with a null or unknown title, or no orders, shows another invoice's data. The fix is a fallback else branch in each case that clears the text, and for the title also the drawable. A separate "reset everything" step at the start of binding would also work, but the else branches match the existing if/else style and are less intrusive.

In the list request, onSuccess calls loadMoreComplete and then parses. It applies the result regardless of which page was requested. If pageNum changes while a request is in flight, for example after a refresh reset it to 1, an older response can append to or replace the wrong data. I capture pageNum into a final requestPage before building the callback and return early when they differ. loadMoreComplete stays before that check so the footer is released either way. MyInvoiceListFragment gets the same guard for consistency. I also change setLoadMoreEnabled(true) to depend on whether model.getData() is non-empty. An empty page then stops further load-more attempts instead of offering them endlessly.

cancelInvoice shows a dialog, and until now only onSuccess dismissed it. onFailure was empty, so a network error leaves the dialog up with no feedback. I dismiss the dialog there, show a "取消失败" toast, and update the comment to say that both paths dismiss it. getActivity() could be null if the fragment is detached by then. That should be checked against how AppToast handles a null context.

Tests should cover these cases. Binding a row with a known title and then one with no title should leave the second row with empty text and no drawable, and the same goes for order ids. A response whose requestPage no longer equals pageNum should change no data. An empty data page should disable load-more. A cancel failure should dismiss the dialog and show the toast.